On the revise-address screen, tapping a station's marker stops working once the screen has been paused and resumed, for example when the screen is turned off and on again. Station markers should stay tappable after every resume, so that a tapped station takes the pin's place.

Right now the page registers markerListener on mapController.getMapOverlays() once, during setup, next to setMarkersClickable(true). After a pause and resume the marker taps no longer reach the page. The probable cause is that the pause path, or mapLayout's own lifecycle, drops the overlay listeners, and nothing adds this one back. I still need to confirm where it is dropped. Registering it again in onResume, inside the existing mapLayout != null guard and right after mapLayout.onResume(), ties the listener to the same lifecycle as the map. The first resume after creation then covers the first show as well, which is why I am moving the call and not keeping a second copy in setup.

One edge case needs a look. If nothing actually removes the listener on pause, adding it on every resume could register it twice, so I should check whether addListener ignores duplicates or whether onPause should remove it explicitly. To test this, the test needs a handle on the activity controller so it can pause and resume the screen. The shared marker helpers in the order-flow test code must also accept any map layout, not only the main activity's. The test then taps a station marker after the resume and checks that cb_default_location_view becomes GONE.